The full-photo dialog wraps the scaled photo in a drawable object only to unwrap it again straight away before handing it to the image view. The detour does no work, needs an extra import, and makes a small dialog harder to read. The dialog should show the same scaled image and behave exactly as before, with simpler code.

In FullPhotoDialog, the dialog computes imageW and imageH and scales mBitmap with Bitmap.createScaledBitmap. It then wraps the result in a BitmapDrawable built with the activity's resources. The only use of that drawable is imageview.setImageBitmap(resizedBitmap.getBitmap()), so the wrapper is created and thrown away. Its resources-based density handling never takes effect, because setImageBitmap receives the raw bitmap anyway. I can keep the scaled Bitmap in a local and pass it directly. The BitmapDrawable import then has no other use here and can go. I don't switch to setImageDrawable instead, because that could change how the view scales the image by density. The straight bitmap path keeps what is displayed the same.

A test would open the dialog for a known bitmap and check that the image view holds a bitmap of the computed imageW by imageH. Tapping the image should still run the existing click listener. In the same cleanup, LocalPhotoFragment's list-building method returns its new ArrayList directly, with no temporary variable.